Several screens, this one included, build the key/value parameters they pass to preferences and activity launches with a class named b.f.a_2. It is unclear what that type is, which makes the code hard to read and maintain. These maps should use a standard, well-known map type, and every screen should pass the same keys and values as before.

In this activity there are three places that create a b.f.a_2. In the platform login onComplete callback, one map holds UserApp_UID, UserApp_Access_Token and UserApp_Type for ShopUtils.savePreferences. A second map there holds type and showTel for launching EnterUniteActivity. The third is in the onSuccess handler when the response code is "1". All three are declared as Map<String, Object>, so only the constructor call needs to change. I'll use androidx.collection.ArrayMap, which the map probably behaves like already. A plain HashMap would also fit the Map interface, but ArrayMap keeps the code closest to what it does now. I'll write the fully qualified name at each site so no import changes are needed.

Most of the other screens declare their variables as b.f.a_2 itself, so both the declared type and the constructor change there. I still need to check that startActivityWithParams, AppUtils.startActivityWithExtras and savePreferences accept these maps. I also need to confirm the androidx.collection dependency is available to the module. Behaviour should stay the same, including the case where a type other than "1" or "2" saves an empty map. A test should check that each key and value arrives unchanged in the saved preferences and in the launched activity's extras.